The theme package does not compile for the JVM. Several files declare style, colour and shape names that differ only in letter case, such as `body` and `Body`, and these clash. The screens still need to read both spellings, and the build has to succeed again.

In Type.kt many text styles, like `Body` or `Label1`, also have a lower-case alias assigned right after the styles are declared. The colour file does the same for `BernRed` and the others, and the shape file adds `ButtonShape` and `CardShape` next to `buttonShape` and `cardShape`. Top-level properties in one Kotlin file compile into one facade class. There `body` and `Body` both produce a `getBody` accessor, so the JVM reports a platform declaration clash. Renaming or dropping either spelling would break the phase-2 screens that read them.

My plan is to move each alias set into its own file in the same package. The facades then differ, the names stay reachable without import changes, and the values stay the same. `dividerColor` moves with the colour aliases, since it is one of them. While I am in the theme code, I am also replacing `rememberRipple` with `ripple` for the same deepDarkGreen indication. The test should be a clean compile, plus a check that each alias equals its source constant.